Across the codebase, `Global` and `ServiceLocator` are imported from many different packages (`common`, `global`, `base`, `appglobal`, `runtime`, `app`, `services`, `locator`, `servicelocator`, `core`, `app.service`). The cookie code is one of these files. Every file should use one canonical package for each, so callers agree and the scattered aliases can go.

The cookie module in `app.cookie` imports `common.Global` and `services.ServiceLocator`. Elsewhere in the project the same two names come from a grab bag of packages. That makes it unclear which implementation a file actually binds to, and it blocks removing the duplicates. The canonical homes are `com.tencent.base.Global` and `service.ServiceLocator`, so I point this file at those. I leave `services.ServiceLocator2` alone, because it is a different type and not part of this consolidation.

This is an import-only edit, so the usages inside the file stay the same. That only holds if the canonical classes expose the same members this file calls. I still need to check that. I also need to check that nothing in this file relies on something only the old `common.Global` provided.

The same swap has to be made in every other file that imports an old alias. The build is the real test: after the change, every file must compile against the canonical packages, with no leftover references to the old ones.